The queue-removal code is hard to follow. RemoveFromQueueAction hands its result to a class called HighlightTracksAction, but that callback highlights nothing. It only schedules the post-removal work on the UI thread once AppConfig.removeFromQueue finishes. Constructor parameters and locals also carry meaningless names such as list, queueadapter and i. I want the names to say what each thing does, with behaviour left exactly as it is, so that the next person can read the removal flow without having to trace it.

Right now RemoveFromQueueAction walks each track and scans owner.tracks for the first entry whose id matches. It uses a counter i that ends at the position found, or at -1 when the track is not there. Only non-negative positions go into indices. It then calls AppConfig.removeFromQueue with a HighlightTracksAction built from owner, tracks and indices. That callback only posts a FinishAfterRemoveRunnable to owner.activity on the UI thread, so its name misdescribes it. I'll rename it RemovedFromQueueCallback, which states when it runs rather than guessing at what it does. The file move and the class-doc reference in this action follow from that. A dedicated lookup helper is another option, but this task is about naming, so I keep the loop's structure exactly as is.

In the action, the constructor parameters become tracks and owner, with this.-qualified assignments. The redundant local copy of owner goes away, and i becomes index. The search logic, the id-equality match, skipping tracks that are missing, and collecting positions before removal all stay unchanged. That matters because the indices must match the adapter's list as it was before removal. Other call sites of HighlightTracksAction probably exist and all need the new name. I'll tidy similar parameter names in neighbouring actions, such as RefreshQueueRunnable and the Save*Tracks tasks, in the same pass. A test should pin down that duplicate ids resolve to the first position, that absent tracks are omitted, and that the indices reach the callback unchanged.